The exposure and click statistics from the list view, and from the RecyclerView counterpart, always go to a stats server address that is hard-coded into each call. Integrators cannot point these reports at a different server, for example a test or private deployment, without editing the views. The server address should be configurable in one place.

Right now sendClick and the expose sender in ExposureListView each pass a full literal URL to JsonPoster.postJsonAsync, with the host and the query string (site=bigdata, ctl=collect, act=click or act=expose) fused together. ExposureRecycleView repeats the same two literals. So the host exists in four places, and nothing outside these classes can change it. I'll add a public static statsHost on ExposureConfig, next to the other SDK-wide settings such as appVersion, and default it to the current address so behaviour stays the same unless someone sets it. Each call site then builds its URL as statsHost followed by the unchanged query string. I considered passing the full URL per view instead, but a single global matches how ExposureConfig is already used.

The host value has to keep its trailing slash, because the query is appended directly. A null assignment would produce a broken URL. The existing behaviour stays as it is: click posts are skipped when eventData is empty, while expose posts may send an empty array. A test should check that changing statsHost redirects both act=click and act=expose for both views, and that the default URL matches the old one.